Two small failures in the mobile contact selector leave the user stuck or uninformed. If inviting unverified contacts fails on the network, nothing tells the user. If the server answers a group creation with no group, the selector keeps treating creation as still in progress, and further taps to create or fetch a group do nothing. Both paths should recover: show the error, and let the user try again.

In inviteUnverifiedUsers the request callback's onError is empty, so a failed invite is dropped without any feedback. I want it to take the message from the NetworkException. When that message is empty, it should fall back to the generic request_server_error string, probably the same fallback other callbacks in this presenter use, and then pass the text to view.showError. A bare message from the exception could be blank, which is why the fallback is needed. I also need to update the method's doc comment, since it currently says network errors are ignored.

In createOrFetchGroup, the creatingGroup AtomicBoolean is set before the request. It is cleared on request error, on share-info failure and after the link is shared. The onSuccess path that receives a null group just returns, so the flag stays true and every later tap is blocked. Clearing the flag right before that early return fixes it and matches the other exits. It is also better than moving the reset into some shared place, which might clear the flag while fetchShareInfo is still running. The field's doc comment should list this extra clearing point. Tests should check that an invite error calls showError with the message or the fallback. They should also check that a null group leaves creatingGroup false, so a second tap starts a new request.